The channel item's tap and long-press actions still hand raw lambdas to ChannelClickAction. The other channel and callback call sites are moving to a common callback form. These two should match, so that every channel click action is built the same way and keeps firing the right handler.

In ChannelItemContent, the tap and long-press click actions are created inside remember blocks. Each one passes the raw handler (onChannelTap or onChannelLongPress) plus the channel and a kind of 0 or 1 into ChannelClickAction. ChannelItemRenderer's select actions and CallbackAdapter's disposables are being changed to wrap their function through ob.c_2.of before construction. ChannelClickAction probably now expects that wrapped form, so these two sites have to follow. Converting inside ChannelClickAction instead would leave callers inconsistent, so I'm wrapping at the call site.

The remember logic itself stays as it is. The invalidation keys still compare the raw handler and the channel. The kinds stay 0 and 1, and the fixed read order of tap, select, then long press keeps each cached value paired with its own handler. Any remaining ChannelClickAction call sites elsewhere probably need the same wrapping, so I still need to check them. A test should confirm that a tap invokes onChannelTap and a long press invokes onChannelLongPress, each with the right channel.